The notification base class is hard to read and review. It fetches the notification manager by a bare string, gates code on a raw API level, and passes magic integers such as 69206048, 134217728 and 1073741824 as intent and pending-intent flags. Nobody can tell at a glance what the content intent or the button intents actually request. Rewrite these in readable terms without changing runtime behaviour, in line with the similar cleanup going on in the other playback and overlay classes.

Right now MediaNotification gets the NotificationManager with the string "notification". createContentIntent checks SDK_INT against 12 and sets the flags 69206048 or 69206016, then wraps the intent with 134217728. createActionIntent sets flag 32 on API 12+ and wraps the intent with 1073741824. The logic is fine, but the numbers hide what it does. The values map exactly to named constants. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 32 is FLAG_INCLUDE_STOPPED_PACKAGES, so 69206016 is the first two together and 69206048 adds the third. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 1073741824 is FLAG_ONE_SHOT, and API 12 is HONEYCOMB_MR1.

I am replacing each literal with its OR'd named constants and not redesigning the intents, for example by picking different flags or request codes. This cleanup is meant to be behaviour-neutral. Changing what a notification tap or button press does belongs in its own reviewed change. The comparisons stay as greater-or-equal against the same API level. The currentTimeMillis request codes and the constant "music_action_data" extra of 4 stay the same.

The same sweep has to reach the subclasses, which get readable variable names, and the service's API-18 choice between ExpandedMediaNotification and CompatMediaNotification. It also covers RemoteControlHelper's media-button intent, transport flags and pending-intent flag, and the overlay type check in DeskLrcWindow. A test should pin down that the flags on the content intent and the action intents are numerically equal to the old literals on both sides of the API 12 branch. It should also check that the pending-intent flags match the old values.